On the manual payment screen, tapping the bank name or account name opens a prompt instead of copying the shown value. Users expect a tap to copy the displayed detail to the clipboard so they can paste it into their banking app. The account-name tap should use the displayed name.

Today ManualPaymentAccountClickListener switches on fieldIndex. Index 0 calls activity.promptField with "Bank Name" and bankNameText. Every other index, out-of-range values included, calls promptField with "Account Name" and the text of accountNameInput. That is the wrong action for a display screen. The account branch also reads an input-style field. ManualPaymentDetailsCallback is moving to fill accountNameText from "Holder_Name", so accountNameInput probably no longer holds the server value here.

I'll switch both branches to activity.copyToClipboard and keep the same labels. The account branch will read accountNameText. The sibling listeners, ManualPaymentFieldClickListener for the IFSC code and ManualPaymentClickListener for the account number, move to copyToClipboard as well, so every copy tap goes through one method rather than mixing promptField and copyText. The default branch still handles every index other than 0, and I'll update the class and branch comments to say "copies". A test should tap index 0 and a non-zero index, such as 1 or an out-of-range value, and check that the clipboard holds the matching displayed text.